The offline immediate-receipt service breaks in several everyday cases. If a payer, receiver or remark contains an apostrophe, such as "D'Arcy", the bill cannot be saved and cannot be searched for by that name. Deleting a printed late (renewed) bill fails outright, and its ticket number is never released. When the list is filtered by print status, the total count disagrees with the rows returned, so paging goes wrong. The online service needs the same apostrophe handling. Names should round-trip unchanged, late bills should delete cleanly, and counts should match the filtered rows.

Every statement in this class is built by string concatenation. Values from the XMLData go straight between single quotes: main_id in the delete and save paths, all the bill fields in the update and insert statements, inputername and payer in the LIKE filters of the collection list, and the main_id used for detail lookup. Any apostrophe in those values ends the literal early. The statement then fails. A name like D'Arcy cannot be stored, and it cannot be searched for either.

The simplest fix that fits how this code is written is a small private helper. It doubles single quotes, and I wrap each quoted value with it. It passes null through so nothing new fails there. A string built from null still shows up as "null" in the text, just as it would have before. Moving everything to bound parameters would be cleaner, but it depends on what the dao offers and would reshape every statement. Escaping keeps the change local. The online service builds the same update and insert by hand, so it gets the same helper and the same wrapping. Otherwise the online and offline paths would behave differently for the same payer.

Some values are placed into the statement without quotes: bgnbillno and endbillno in the flow_bill_no range check, incomestatus, and receivetype. For these I parse the value as a long and write back its string form, after trimming. A padded value like "00000031" becomes 31. That is fine, because the column is compared through convert(integer, …). A value that is not a number now throws a number-format error rather than being pasted into the text. Quote-doubling would be the wrong tool here, since these values are never inside quotes.

Delete of a printed bill has two problems. First, the old code compared data.get("billtype_id") and data.get("flow_bill_no") against the stored row, to decide whether the ticket number should be released. A delete request carries only savetype and main_id, so those gets return null and toString() throws. Second, the comparison is wrong in purpose anyway. When a receipt is deleted, its ticket must always go back to the usable pool, whether or not the numbers differ. So I drop the condition and keep the release block unconditional. The earlier printflag/lateflag check still decides whether deletion is allowed at all.

In getCollectionList, the Status branches append the printflag/eraseflag conditions only to str_Sql. str_sqlcount never gets them, so countnum counts rows of every print state while the page shows only one. Each branch needs the same condition on the count query too. The other filters already add to both.

Tests should pin down two things. In the first, a renewed printed bill is listed with Status "002", receivetype "1" and a partial payer name. That should return exactly one row with countnum "1". Deleting it with only savetype and main_id should then succeed, and the list should be empty afterwards. In the second, a payer named with an apostrophe is saved. It should then be found by a LIKE search on "D'Arcy", online and offline, and the search should return that bill's chr_id.